When a renewal is paid with WeChat Pay, WeChat's answer has nowhere to go in the app, so a paid order never reaches its receipt screen the way Alipay payments do. A successful WeChat payment should open the receipt. A cancelled or failed one should just close.

Right now RenewalActivity builds its IWXAPI with the app id written inline as a string literal passed to WXAPIFactory.createWXAPI. WeChat delivers the payment result to a WXPayEntryActivity in the app's wxapi package. That entry screen has to register with the same id to handle the intent. If I copy the literal into a second place, the two copies can drift apart and break WeChat payments without any error. So I am pulling the id into a single public static final WX_APP_ID on RenewalActivity and using it in both places. A shared config class might be tidier, but RenewalActivity is where WeChat payment begins, so the constant can live there for now.

The entry activity should open AliPlayActivity only when the response is a pay command with ERR_OK. Any other answer, such as a user cancel, should only finish. The receipt probably reads the stored orderNo, so nothing extra has to be passed. A test should send real PayResp bundles to the entry screen. For errCode -2 it should check that nothing is started. For 0 it should check that the receipt shows the order number, amount and the WeChat pay type.